Several Koin view-model definitions in FeatureDefinitions still resolve `core.AppRepository`. Across the app that dependency is being retyped to `webview.WebViewUtil`, and the view-model that TermsViewModel comes from already imports `WebViewUtil` under the old name. Both the view-model that receives the repository and TermsViewModel need their dependency requested by the new type. Otherwise the lookups will not match what the module provides, and resolving these view-models will fail.

Right now two definitions in FeatureDefinitions call `scope.get(Reflection.getOrCreateKotlinClass(AppRepository.class), ...)`. The first builds a view-model from a repository, schedulers and the Application. The second passes a repository, the Application and `Dependencies.holder.userSessionManager()` to TermsViewModel. The type is changing: the TermsViewModel source now does `import webview.WebViewUtil as AppRepository`, so its constructor already expects `WebViewUtil`. ServiceDefinitions is also moving its SessionViewModel, TestReportViewModel and ExpandableHtmlViewModel lookups to `WebViewUtil`. If this file keeps asking for `AppRepository`, the Kotlin class key probably will not match any binding once the other files switch. It also would not type-check against the updated constructors.

The fix is narrow. I swap the import and change the cast and class key in both places. I keep the local name `repository` in the first definition so the constructor call below it stays the same, and I leave argument order and the other fetches alone. I still need to check two things: that a `WebViewUtil` binding really is registered in a module loaded alongside this one, and whether any other definition still references `AppRepository`. A test should start Koin with the full module set and resolve both view-models, to make sure neither lookup throws.